The fast-buy screens (K3, Gd11x5, Kl10f and the others) sit on a shared base screen, but that base has fallen out of step with the code around it. It still gets its issue data through the old helper and callback calls, names its hooks and fields in ways the subclasses no longer match, and leaves every subclass to declare its own confirm handling and stop-chase-on-win option. The base should use the current lottery timer API and give all fast-buy screens one shared set of names for these pieces. The goal is that they build against the same contract and behave alike, without each screen carrying its own version.

When a fast bet is submitted and issue data is ready, the base builds the request and runs the task. When the data is not ready, it sets `issueChanged`, calls `lotteryModel.requestInfo()` and shows a waiting dialog. The flag's name is misleading, because what it really records is that a submit is waiting for issue data. I am renaming it `pendingSubmit`. I am also adding a separate `waitingResult` flag for the other case: the issue changes while the screen is open from a choose screen, which is `fromflag` 1. Folding both cases into one boolean would make the callback unable to tell them apart. The data hook `onBetInfoReady` becomes `onDataLoaded`. The callback that calls it still needs a look so it uses the new name and branches on the right flag.

In `onCreate`, the model now comes from `getTimerRegistry().getTimer(getLotteryType())` instead of `getHelper().createUpdater(...)`. Registration uses `addListener` and `removeListener`, and the removal in `onDestroy` has to mirror the add exactly. If the timer is shared per lottery type, which is probably the point of a registry, a missed removal would leave a destroyed screen attached to it. The existing comment says `initViews` runs before `lotteryModel` is assigned. So any subclass setup that reads `lotteryModel` during view creation, such as K3 reading `getInfo()` for the chase limit, needs checking against that order.

Every subclass has to follow the new contract. Each must implement `confirmBet` and override `refreshTotals`. Each must use the shared fields: `ticketContainer`, `emptyView`, `betCount`, `totalAmount` and `chaseCheckBox`, plus `submitFastBet` for submitting. Tests should check three things. A submit without issue data sets `pendingSubmit` and requests the info. Destroying the screen unregisters the listener. Each subclass's totals still come out as bets times multiple times issues times unit price.